The loader interface and its callback have misleading names. ResultHandler is really a "load something and report progress" task, and ProviderCallback is a progress listener. BankValidator holds bank provider data rather than validating anything. These names confuse anyone reading the loading code. Loaders, progress listeners and bank entries should carry names that say what they are, with no change in behaviour.

BankDataLoader implements ResultHandler. Its handleRequest takes a ProviderCallback and uses it only for showMessage and setProgressMax, and skips both when the callback is null. For each bank it reads from the stream, it builds a BankValidator and fills in code and name. None of these names describe the role. The interface is a load step, the callback only receives progress, and the per-bank object is a bank provider record. I'm renaming them to LoadTask, ProgressListener and BankProvider. I'm doing this instead of adding wrapper types beside the old names, because that would leave two names for one concept.

The rename is purely mechanical. It has to reach every implementor, including ErrorCatalog, ProviderLoadTask, AccountSession, PaymentMethodsLoader, ProviderList, UnistreamProvider and FinePayment. It also has to reach ServerRequest's progress callback field, its accessors and createErrorCatalog, plus related class renames such as CardList to ProviderForm and ItemStore to ProviderIndexEntry. The null-callback handling must stay exactly as it is. The existing test, which runs the loaders against a preloader and checks captions such as "Загрузка банков", should be updated to the new names and still pass.